On the leave-approval screen, if you leave the number field and later come back and type something invalid, the field is wiped instead of going back to the last good value. A rejected edit should restore the number that was showing when focus left.

The text watcher keeps the last accepted input in mStr and reverts to it whenever an edit is rejected. When the field loses focus, onFocusChange drops a trailing "." (so "3." becomes "3" through setText) and then unconditionally sets mStr to "". That blank value outlives the blur. If the user refocuses and types an invalid character, the watcher probably reverts to mStr, which is now empty, and the field is cleared. This happens whether or not a trailing dot was trimmed, because the reset runs after any setText re-entry.

I'll replace the reset with mShenpiQjEditNum.getText().toString(), so mStr matches what the field actually shows after trimming. That is more reliable than rebuilding the value by hand. The mStr.length() >= 1 guard stays as it is. The purchase screen has the same reset and should get the same fix. A test should cover two paths. In the first, enter "3.", blur, refocus and type an invalid character; the field should read "3". In the second, enter "12", blur and do the same; the field should keep "12".